Lazy-backed fields across the codebase are read by casting them to a local `Lazy2` type instead of Kotlin's standard `kotlin.Lazy`. `ResourceValueSupplier` does this with `maxWidthLazy`. Those reads should use the standard Kotlin lazy interface so the code agrees with how the lazies are actually created, and stays consistent.

In `ResourceValueSupplier`, the Armenian-locale branch reads the owner's `maxWidthLazy` by casting it to `Lazy2` and calling `getValue()`. It then casts the result to `Locale` and compares it null-safely against `TitleCollapseController.ARMENIAN_LOCALE` to pick the extra title padding. The lazies around the project are probably built with Kotlin's lazy helpers, since `LazyThreadSafetyMode` shows up in neighbouring classes. If so, the local `Lazy2` type is a mismatch, so I'll point the cast at `kotlin.Lazy` and import it.

The locale comparison and the padding lookup stay exactly as they are. Only the interface used to reach `getValue()` changes. The same swap is needed in every other class that casts to `Lazy2`. That includes `CollapsingTitleLayout`'s padding provider and several serializer accessors, which should also move to `KSerializer`. Whether `Lazy2` can then be removed still needs a look. A test should check that an Armenian locale yields the dimension and other locales don't.